The confirmation information screen gets its loading states backwards. While the request is running it shows the content area, and once data arrives it switches to the loading spinner, which covers the filled-in views. The same happens when an editable screen falls back to its cached draft. The screen should show loading while fetching and reveal the views once they are filled, so users can actually see and edit the information.

Right now loadData() calls loadingHelper.showContent() before it fires the request, so the user sees empty or stale views during the fetch. The success callback then calls showLoading() twice: once when the list is non-empty and again when confirmDecorate is present. The failure path for executeType == 0 also calls showLoading() right before fillViews(). All four calls are the wrong way round. Whoever wrote them probably mixed up which helper method means "data is ready". The read-only failure branch already uses showFailureWithHint correctly, and I leave it alone.

I could swap the meaning inside the loading helper itself. But showLoading and showContent are called from many screens, and flipping them would break callers that use them correctly and keep the names misleading. So I swap the call sites here instead. Several other activities seem to have the same inverted call after data arrives, so they need the same sweep. The repeated showContent() in the confirmDecorate branch becomes redundant but harmless. An empty list is still reported as the failure "无数据" and leaves the views unfilled. A test should check four states: loading right after loadData() starts, content after a non-empty success, content after a failure with executeType 0, and the failure view for read-only screens.